The dinners list gives misleading results. When the dinner service call fails, the screen says "No Reservations Found." as if the user simply has no dinners. Dinner dates that do not match the date layout the screen expects can break the list, or leave it empty, instead of showing the raw date. A reload can briefly show the previous results, and list rows that fail to render can keep text from another dinner. The user should see a clear error when retrieval fails, a usable date for every dinner, no stale list while reloading, and no leftover row contents.

In `GetAllDinners`, `doInBackground` makes the SOAP call and parses each dinner. The date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss-hh:mm". That pattern reads any trailing offset as hour and minute fields, and it probably fails outright when the service sends no offset. The `ParseException` is caught and `datess` stays null, but `postFormater.format(datess)` is then called on the null. This probably throws and cuts the parse short. In `onPostExecute`, the only message is keyed on `propertycount == 0`, so a transport failure and a real empty result both produce "No Reservations Found."

I will track whether the call got through with a flag. It starts as `loadFailed = true` and is cleared right after `envelope.getResponse()` returns. `onPostExecute` then shows "Error in retrieving." when the flag is still set, and keeps the empty message for a successful call that returned nothing. I prefer this to inferring failure from the counts, because a count cannot tell a failed call from an empty one. A failure that happens later, during parsing, still counts as loaded, which is acceptable here. For dates, I will shorten the pattern to "yyyy-MM-dd'T'HH:mm:ss". `SimpleDateFormat.parse` ignores any trailing offset, so dates with and without an offset both parse. If parsing still fails, the row shows the raw `dinnerDate` instead of crashing.

In `onPreExecute`, I will clear the list's adapter (guarding against `lv` being null) so old rows disappear while the dialog is up. In the adapter's `getView`, the catch block currently only prints the stack trace, so a recycled row keeps the previous dinner's text and click listener. I will blank `text`, `number`, `type` and `where`, hide `separator`, and drop the click listener.

Because the adapter now becomes null during loading, the agenda test that waits for the adapter to differ from the old one would pass too early on the null. Its wait needs to require a non-null adapter as well. Tests should pin down three things: the error toast appears on a failed call, the empty toast appears on a successful empty call, and a dinner date with no offset renders formatted rather than breaking the list.